In PublisherPreviewTest, cameraPreviewSendsFramesAndFollowsTheApp builds its watermark bitmap with fully qualified android.graphics.Bitmap names, while the rest of the test imports its Android classes. The watermark setup should read like the surrounding code so the test is easier to scan, and its behaviour must stay the same.

The test sets up a TXLivePushConfig with a beauty filter and a 40 by 20 ARGB_8888 watermark at x 20, y 40. It creates the bitmap with android.graphics.Bitmap.createBitmap and android.graphics.Bitmap.Config spelled out in full. The other Android types, such as Activity, Intent, Camera and MediaCodec, are already imported at the top. That makes this one line noisy for no reason. I will add an import for android.graphics.Bitmap next to the other android imports and use the short names.

I need to check that no other Bitmap type is imported or declared in the class, because that would clash. I should also find any other fully qualified Bitmap uses in the file and shorten them the same way. The size, config and offsets do not change, so the test asserts exactly what it did before and needs no new coverage. Alongside this, TXLivePublisherTest is replacing its inline torch FutureTask with a torchCall(preview) helper. That is the same kind of cleanup in a different file.